When a player's experience is dropped as orbs, the partial progress toward the next level is almost always lost. Only whole levels come back as orbs. The dropped amount, and the figure in the console message, should include that partial progress as real experience points.

Right now the code spawns an ExperienceOrb with (int)player.getExp() and adds the same figure to dropinfo, and then sets the exp to 0. In Bukkit, getExp() is a float fraction from 0 up to 1 that shows progress through the current level, not a point count. Casting it to int gives 0 unless the bar is exactly full, so the leftover progress simply disappears. The fix is to turn the fraction into points by multiplying it by player.getExpToLevel() before casting. I do this before setExp(0.0F) and before the level loop changes the level, because getExpToLevel depends on the current level.

The same faulty expression is used where orbs are dropped in another method, so both need the same change to stay consistent. Truncation can still drop up to one point, which is acceptable. A test should give a player a known level and a known fraction, for example half a bar, and check that the orb's experience and dropinfo equal the truncated product. It should also check that an empty bar still drops zero.